When a contract update apply record references a customer with no address stored, building the record's customer details fails with a null pointer error. The flow should proceed normally in that case, leaving the region fields unset rather than crashing.

In this block I load the customer by `oaContractUpdateApplyEntity.getCustomerId()`, copy its address onto the apply entity, derive the address name from it through `baseDataUtil.provinceData`, then strip quotes and brackets from `byId.getAddress()` and split on commas. The loop then fills region fields from the parts, starting with `setCustomerRegion(split[0])`. If the customer has no address, the chained `replace` calls throw on null. The earlier `setCustomerAddress` and `baseDataUtil.provinceData` calls receive that same value. Whether `provinceData` copes with null or empty input still needs a look.

I'll guard only the split. If `ObjectUtil.isEmpty` holds, I use an empty array, so the loop never runs and the region fields stay unset. This covers both null and empty strings, though `provinceData` still receives the unguarded `getAddress()` value. A test should run this path with a customer whose address is null or empty and expect no exception and no region set. A normal address should still fill the regions as before.